The layout-node setup in ListItemContent, and in the other composables, is inconsistent. Most node properties come from the accessors on ComposeUiNode.Companion. The composition-local map and the companion touch still go through separate helper holders, ComposeNodeUpdater.set with NodeSetters.SET_LOCAL_MAP and ComposeConstants. The goal is to set up every layout node through ComposeUiNode.Companion in one uniform way. Node behaviour must not change on first composition or on recomposition. The code also becomes easier to read and maintain.

Right now ListItemContent creates or reuses its node, then sets the measure policy, the composite key hash and the modifier. Each of those uses an inline check: if the composer is inserting, or the remembered value differs, it updates the remembered value and applies the value with the matching ComposeUiNode.Companion setter. The local map is the exception. It goes through ComposeNodeUpdater.set with NodeSetters.SET_LOCAL_MAP. The companion touch just before startReusableNode goes through ComposeConstants.INSTANCE.getClass() rather than ComposeUiNode.Companion.

I'll make the local map follow the same inline pattern, applying it through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The companion touch becomes ComposeUiNode.Companion.getClass(). I'm not keeping the ComposeNodeUpdater.set helper, even though it would be less text, because other composables are moving to the explicit ComposeUiNode.Companion form. Having one shape everywhere matters more. The ComposeNodeUpdater.updateCompoundHash call stays where it is, after the key hash and before the modifier. Reordering it could change how the node is reconciled.

The edge case is the first composition versus a reused node. The inserting check makes sure the map is applied on creation, and the equality check skips redundant applies later. The order stays measure policy, local map, key hash, modifier, so the local map is applied before the key hash. localMap is still typed as PersistentHashMap2 here, while sibling files declare CompositionLocalMap. That probably needs a look for consistency. A test should compose a list item, recompose with an unchanged and then a changed composition local, and check that the node sees the new locals only in the second case.